The localized-text holder has a name that reads like a generic data structure rather than the place where all user-facing strings live. Its field holding the persisted language/mode choice is also misnamed, since it is the currently selected mode, not merely a saved option. Call sites across the UI (dialogs, menus, map view, maze screen, item list, speech bubbles) are hard to read and search because of this. I want the class and that field renamed to clearer names everywhere, with no change in behaviour, text shown, or how the saved choice is loaded, reset and applied.

Right now the main canvas reads an integer from RMS under settingRecordKey at startup. If the value is negative it falls back to constants[2]. Otherwise it uses the stored value. Either way it writes the result into StringTable.savedOption and then calls StringTable.initialize() before loading the spinner image. After that, every dialog helper pulls its labels from static fields on StringTable: okLabel, acceptLabel, cancelLabel, closeLabel, confirmLabel and waitText. So do the numbered notices 88823 to 88828 and the validation messages such as invalidAmountText, inputTooShortText, valueTooSmallText, notANumberText, emptyInputText and notEnoughBalanceText. Nothing is broken functionally. The problem is naming. "StringTable" suggests a lookup structure, and "savedOption" hides that the field is the active language or mode that initialize() consults.

I'm going to rename the class to Strings and the field to selectedMode. I considered keeping StringTable as a thin alias that forwards to the new class so call sites could move gradually. Java static fields can't be aliased without copying them, though, and copies would drift out of sync after initialize() repopulates the values. A clean rename across all references is the only option that keeps a single source of truth. I'm also leaving the individual field names like okLabel and notice88823 as they are. They are already descriptive enough, and renaming them would widen the change for little gain.

The rename touches many places beyond this canvas. TextDialog2 builds its lower OK widget from the label. CommandHandler3's case 101 resets the mode to numTable[8], saves it, reinitializes and clears RMS. MapView uses the left and right button labels and the legend text. MazeScreen uses the editor title, item labels and the menuRows, levelNames and pathNames arrays for its wrap-around index logic. CommandHandler2 compares a command label against okLabel. SpeechBubble uses pageTicker. ItemListView builds cancel, ok, remove, add-entry and close widgets. Other files probably reference the class too, so I'll do a project-wide search for the old class name and for savedOption before building. The string holder class itself has to be renamed, including its file, and its internal use of the mode field updated.

Order of initialization is the edge case I care about most. In this canvas the mode is assigned before initialize() runs, and CommandHandler3 follows the same sequence when resetting. I'll keep that order exactly. If initialize() ran against a stale mode, every label would come out in the wrong language.

ItemListView is a second case. Its field initializers read cancelText and okText at construction time, so they depend on the holder having been initialized before any ItemListView is created. The rename doesn't change that timing, and I won't reorder anything there.

The CommandHandler2 comparison matches a command's label against okLabel by string equality. That works only as long as the same field feeds both the command and the check, and after the rename both still point at one field. For verification, a compile with no lingering references to the old identifiers is the primary guard. A test should pin down three things. First, with no stored setting the selected mode becomes constants[2], and otherwise the stored value is used. Second, after initialize() the OK, cancel and wait texts are non-null and match what the old class produced for the same mode. Third, the reset path in case 101 still sets the mode, persists it and reinitializes before clearing storage.